The Register button always sends the form to the fixed registration address, so it cannot be exercised against a test service. Also, once every field is valid, fields corrected earlier keep their error marks. Make the address overridable and the marks accurate.

The controller builds its NetRequest straight from RegisterFormModel.URL with RegisterFormModel.METHOD and the data. There is no way to aim it elsewhere short of editing the constant. I read the address from a system property, URL_SETTING on the model, and fall back to URL when the property is unset. A property means nothing changes for normal use, and a test can set it and clear it. This matches how the market preferences page is being handled. A test should check that an empty required field sends no request. It should check that a filled form reaches the named service and that its answer is shown. It should also check that an unreachable service produces the no-result message.

Separately, refresh(model.getInvalidData()) runs only in the else branch. So when the last wrong field is fixed, the view is never refreshed and the stale marks stay. I call refresh before the isDataValid check, so each attempt flags exactly the fields that are still wrong.